When the user picks audio files (one or several) and the app resolves them through the ContentResolver, the cursors it opens to read a file's display name, or simply to touch the URI before opening a stream, are never closed. Every pick leaks one or more cursors. Over a long session, or after selecting many files at once, this produces "cursor not closed" warnings and can eventually exhaust resources held by the content provider. Every query made while handling picked files should release its cursor once it is done, with no change in which files are opened or how they are named.

Right now readDisplayName calls cr.query on the URI, looks up the OpenableColumns.DISPLAY_NAME column index, moves to the first row and reads the string, then returns. The Cursor is never closed. Several other places in the pick-handling code do something terser: they call cr.query(uri, null, null, null, null).moveToFirst() as a bare expression and throw the result away before opening an input stream. That pattern shows up in each branch: the single-URI case where clip is null, and the loop over clip.getItemAt(i) for multiple selections. It occurs across what look like three separate result handlers, one that fills AudioFile entries with name and mimeType, one that fills stream and path, and one that returns plain InputStream arrays. Each of those discarded cursors leaks.

The fix is to put every query inside try-with-resources. Cursor implements Closeable, so it closes on every exit path, including when getString or moveToFirst throws. The other options are an explicit close() after use or a try/finally. An explicit close would skip cleanup whenever an exception is thrown, and these methods already declare throws Exception. A try/finally works but is wordier, and it would have to be repeated at seven sites. In readDisplayName, name is already declared outside the block, so assigning inside the try and returning afterwards keeps the method's shape unchanged.

I'm keeping the probe queries rather than deleting them. They don't read anything, but I can't be sure they have no effect on the provider, such as forcing a permission check or making a lazily backed document materialize before openInputStream. Removing them would be a separate change in behaviour. So each probe becomes a short try block that opens the cursor, calls moveToFirst and closes it. I'll give the variable a neutral name since its only job is to be closed.

There is one edge case this does not address. cr.query can return null for some providers. The current code would throw a NullPointerException in that case, and after my change it still does so when moveToFirst or getColumnIndex is called. Try-with-resources handles a null resource without trouble at close time, so I'm not adding a new failure; I'm just not fixing that one here. Other files that query the ContentResolver probably need the same treatment, and I still need to look at them.

For testing, I want a provider-backed test, probably with a mock ContentProvider or a MatrixCursor wrapper that records close(). It should check that after handling a single pick and a multi-item ClipData pick, every cursor handed out has been closed, and that the returned names, mime types and streams match what they were before. A second case should make getString throw and confirm the cursor from readDisplayName is still closed.